The first time a user opens the leaderboard's custom date-span picker, nothing has been saved for the custom start or end date yet. That case is not handled. The pickers should open cleanly on today's date until the user saves a custom span.

In the leaderboard fragment, after the start and end pickers get their season min/max dates, the code reads "leadCustomStartDate" and "leadCustomEndDate" from PreferenceStore.getDate. It passes each result straight into cal.setTime. On a first opening those keys probably have no value, so getDate probably returns null. I expect GregorianCalendar.setTime to then fail on the null Date, so the dialog breaks before the pickers are filled. I'll confirm getDate's behaviour for a missing key when I look at it.

The smallest fix is to fall back to new Date() for each date separately at the point of use. That way a saved start with no saved end still works. I'd rather not change getDate itself, because other callers may rely on a null result. Today can lie outside the season bounds; the picker should clamp to min/max, which is worth checking. A test should open the dialog with neither key stored and expect both pickers to show today. It should also cover exactly one key stored.